In the Accordion game, pressing * does not help the player find legal moves the way hints do in other games. The key should turn on marks for every card that can be placed onto the card just before it or the card three places before it. The next key press should clear the marks. Without this, spotting moves in a long row is tedious.

The test drives the app to board 37, which I take to be Accordion, and writes cards straight into board[0]. It presses KEYCODE_STAR, expects hintsEnabled to become true, and expects the next key to set it back to false. The check is canMatchCard(index, row, offset). Offset -1 compares a card with its left neighbour, and -3 compares it with the card three places back. drawCards probably has to call it for both offsets and mark the card if either matches. I still need to check that the star handler reaches Accordion at all and that hintsEnabled is reset on any key, not only on moves.

The test cards are 0x15, 0x25 and 0x36. I read them as suit in the high nibble and rank in the low nibble, so two fives of different suits, then a six of a third suit. The second five must match the first at -1 on rank alone. The six must match neither at -1 nor at -3. At index 2, offset -3 falls before the start of the row, so canMatchCard has to return false there instead of indexing out of range. The test pins all of that, and that pressing DPAD_RIGHT clears the marks.